The fairy jar tile entity keeps its facing angles in fields named bookRotation, bookRotation2 and bookRotationPrev. The names say nothing about which one is the current angle, the previous one or the target. Give them names that make the jar's turning logic readable.

Each tick, the jar saves its current angle into bookRotationPrev. It then sets bookRotation to the atan2 bearing of the nearest player within 3 blocks, or adds 0.02 to it when no player is near. Both angles are wrapped into [-π, π), and bookRotation2 moves 40% of the shortest difference toward bookRotation. So bookRotation is really the target, bookRotation2 the current rotation, and bookRotationPrev the prior current value. I'm renaming them to targetRotation, rotation and prevRotation. A comment or accessors would not fix the confusion, since the fields are public and read directly.

This is a pure rename, so the tick behavior must not change. Anything that reads these public fields has to be updated. That includes the test that asserts the jar near the player ends at about π/2 and the distant jar stays below 1. The renderer probably reads them as well and still needs a look. The test should keep the same values, now read from rotation.